The grid adapter and its helper classes use names that no longer describe what they hold. The ThumbnailManager field and constructor parameter are called "navigator". The two placeholder string fields holding "YOUR_APP_KEY" and "YOUR_APP_SECRET" are named as if they were encoded keys. The listener constructors call their adapter argument "ownerActivity", and the callbacks take a parameter named "p1". This misleads anyone reading or extending the code about which object does what. The names should say what each thing is, with no change in behaviour.

Today MediaGridAdapter keeps a ThumbnailManager in a package-visible field named navigator. It reads the activity from it once in the constructor and calls getThumbnail on it in getView. GridFilter reaches through owner.navigator to call cancelPendingTask before it swaps in filtered results. Nothing about that object navigates. It hands out thumbnails and cancels loading tasks, so the name sends readers looking for navigation logic that isn't there. The class comment repeats the confusion by saying touches go to "the navigator's activity". The fields encodedKeyOne and encodedKeyTwo plainly hold the app key and app secret placeholders, and their names suggest something they are not.

I'll rename the field, the constructor parameter and its javadoc to thumbnailManager. The two string fields become appKey and appSecret. A wider refactor, such as passing the activity in directly instead of reading it from the manager, would change construction semantics, so I'm keeping this to pure renaming. Because navigator is package-visible, every same-package reference has to move with it. GridFilter's cancelPendingTask call is one I know of. I should still search the package for any other owner.navigator use.

While I'm at it, the listeners get the same treatment. ItemClickListener and LongClickListener take a MediaGridAdapter but call it ownerActivity, so that becomes adapter. Their p1 view parameters become view. In CheckChangeListener, a local variable named getPosition reads like a method call, so it becomes position. None of this alters logic. The cast of owner.activity to TabNavigation and the consumed long click stay as they are. A compile of the package is the main check. A quick test that filtering still cancels the pending thumbnail task and that clicks still reach openItem and selectItem would confirm behaviour is unchanged.